The search button's click handling uses bare literals: the service name "input_method", the flag 1 for showing the keyboard, and input types 17 and 1. Readers cannot tell what these mean. The code should say its intent plainly through the framework's named values, and behaviour should stay unchanged.

In SearchButtonListener.onClick I hide searchBar and show searchEdit. Then I fetch the keyboard service with the string "input_method" and call showSoftInput with 1. After that I set the edit field's input type to 17 when languageCode is "en" and to 1 otherwise. Each literal equals a framework constant. "input_method" is Context.INPUT_METHOD_SERVICE. The flag 1 is InputMethodManager.SHOW_IMPLICIT. Type 1 is InputType.TYPE_CLASS_TEXT. Type 17 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI, which is 0x01 | 0x10. I write that combination out rather than picking a single constant, so it is clear the field uses the URI keyboard variant for English.

This listener is not an Activity, so it needs an import of Context to reach the service-name constant, and an import of InputType. The same kind of cleanup belongs in TalkListActivity (its getSystemService call and the 0 passed to Toast) and in TalkListHandler (the raw visibility values 0 and 8). Behaviour must not change. A check should confirm that searchEdit gets the same input-type values for "en" and for other languages, and that the keyboard still appears.